On the collect screen, tapping the area meant to dismiss the soft keyboard can crash the app when no view has focus. Separately, the timer that pops up the keyboard for the content box stays alive after it fires. Tapping should close the keyboard reliably, and the one-off timer should not linger.

The click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that tap throws a NullPointerException. The clicked view v is always attached to the same window and its token is never null, so I pass v.getWindowToken() instead. I prefer this over adding a null check on the focused view, which would silently skip hiding the keyboard. The flag value 2 (HIDE_NOT_ALWAYS) stays as it is.

In the content-box code, a new Timer is made and one TimerTask is scheduled 500 ms out to request the keyboard. Nothing ever cancels the Timer, so its thread probably outlives the task. I make the timer final and call timer.cancel() at the start of run(). That lets the task finish this run while the Timer schedules nothing further and its thread can end. A test should tap the dismiss area with no focused view and confirm there is no crash and the keyboard hides. It should also confirm the keyboard still appears once after the delay.